The item click listener in the review listen card view uses an opaque, raw interface `MultiItemTypeAdapter.a` with methods `a` and `b` and untyped `Any?` payloads that need casting. It should use the adapter's readable, typed click listener API, like other views that use this adapter.

Today the review listen card view sets an anonymous `MultiItemTypeAdapter.a` on its adapter. It overrides `a` for taps and `b` for long presses. Each receives the item as `Any?` and casts it with `as ReviewCardItemModel?` before handing it to `onCardClick` or `onCardLongClick`. The names say nothing about intent. The listener is not parameterized, so a wrong item type would only fail at runtime in the cast. The adapter's listener interface is probably being renamed to `OnItemClickListener` with `onItemClick` and `onItemLongClick` across the project; the shop view is moving the same way. If so, this file would stop compiling unless it follows.

I'll implement `OnItemClickListener<ReviewCardItemModel>` and give both overrides a typed `ReviewCardItemModel?` parameter. That lets me drop the casts and pass `object` straight to the existing private handlers, whose behaviour stays as it is. Nullability stays the same, since the handlers already accept a nullable model. Other users of `MultiItemTypeAdapter` still need a look to confirm nothing uses the old names. A test should check that a tap and a long press on a card still reach the handlers with the correct model, and that the long-press return value still comes from `onCardLongClick`.